The speaker detail screen picks its image in two ways: it loads the photo through the shared image loader, or it sets the "no image" placeholder itself when the image name looks missing. The screen should take one path, always going through the loader with the placeholder.

Today the screen checks that speaker.getImage() is not null, not empty and not the literal string "null". Only then does it call ImageLoader.loadImage with the uploads URL and R.drawable.no_image_available. Otherwise it calls setImageResource with that same drawable. The placeholder choice therefore lives in two places, and this screen keeps its own rule for what counts as a missing image. I am dropping the branch and always calling loadImage with the placeholder, rather than moving the three-way check into a helper.

The cost is in the edge cases. A null or "null" image now builds a URL ending in "null", and an empty one points at the uploads folder itself. Both requests will probably fail, so the screen shows the right image only if ImageLoader falls back to the placeholder on a load error. That still needs a look before I rely on it. A test should pin this down. Speakers whose image is null, empty or "null" should end up showing no_image_available, and a real file name should load the remote photo.